The saved payment method screen updates the view model's selected and chosen payment method by assigning to its properties directly. The view model's update API is being reworked, so these writes must go through its explicit update operations. That lets the view model control what happens on each change, and the screen must still build and behave the same.

Right now `SavedPaymentMethodActivity` writes state into `paymentMethodViewModel` in two places through property syntax. Once an update is requested, it assigns `selectedPaymentMethodEntity` straight away without waiting for the observer. In `changePaymentMethod`, it assigns `paymentMethod` from the `cardId` of `toBeSelectedPaymentMethodEntity` and then finishes. Kotlin only allows that syntax when a matching getter and setter pair exists. With the view model's setters now plain methods, and probably not paired with a getter of the same type, the assignments no longer fit.

I'll call the setter methods explicitly with the same arguments, in the same order. The immediate assignment after the update request stays where it is, and `finish()` still follows the payment method change. I'm not adding a local wrapper or backing field, because that would duplicate state the view model owns. Other callers of these members still need checking. A test should confirm that choosing a card passes its `cardId` to the view model before the activity finishes.